The navigation module manager still runs its asynchronous cache load on the old core background executor from the base package, while the app is moving to its own shared task executor. The cache should load off the main thread through the app's standard executor, so that background work is scheduled in one place.

Right now loadCacheAsync copies extraList into a final local and submits a Runnable to BackgroundExecutor.execute, and that Runnable calls loadCache(configInfoList, context). The only dependency on the old base executor in this class is that import and that one call. The work is to point the same Runnable at app.async.TaskExecutor.execute and swap the import.

I keep the anonymous Runnable and the loadCache arguments as they are, so the behaviour inside the task stays the same. What I still need to confirm is that TaskExecutor.execute really runs off the main thread and accepts a plain Runnable, just as the old executor did. Otherwise loadCache could end up blocking the UI.

Other classes that use BackgroundExecutor probably move in the same sweep. They need a look, so I don't leave two executors side by side.

A test should check two things. First, that calling loadCacheAsync leads to loadCache running with the given list and context. Second, that this happens on a background thread, not on the thread that called it.